The playlist album item no longer lines up with the current playlist model. The owner name used to live on a nested owner object, and it is now read from the playlist's user, under ownerName. The title helper it calls has also been renamed. The album header should keep showing the cover title, the headline and the owner byline correctly against the updated model and formatter.

PlaylistAlbumItem builds its header from a PlaylistDetail. The cover and the headline both get their title from NumberFormatter.playlistTitle(playlist). The byline name comes from playlist.owner?.name, and a blank name is turned into null so the byline never ends in empty text. The model now exposes the owner through playlist.user?.ownerName, and the formatter's helper is now displayTitle. The edit screen has moved the same way, from playlist_id to id, so this looks like a broader rename of fields. I'll point both title calls at NumberFormatter.displayTitle and read the name from playlist.user?.ownerName.

I'm keeping the null-safe access and the blank-to-null check exactly as they are. That way a missing user and an empty ownerName still both drop the byline. The cover URL logic does not change: approvedCoverPath first, then coverPath. Other places that call playlistTitle or owner probably need the same update, so I still need to look for them. A test should check that the title text matches displayTitle. It should also check that the byline shows ownerName when it is present and is left out when the user is null or the name is blank.